The native-ad notifier classes keep their `NativeAdHolder` in a field called `manager`. That name misleads readers about what the object is. The field should carry a name that matches its type, and behaviour must stay exactly the same.

Right now `ContentAdNotifier` takes a `NativeAdHolder` in its constructor and stores it as `manager`. `run()` reads `manager.state.contentListener`. If that listener is non-null, it calls `onContentAdLoaded`. A `RemoteException` is logged through `AdLog.error`. The only problem is the name. The object is a holder, not a manager, so anyone reading `run()` has to check the field's type to understand it. I'm renaming it to `adHolder`, which matches the type and the constructor parameter. The null check, the listener call and the catch stay as they are.

The same `manager` field appears in `AppInstallAdNotifier` and `CustomTemplateAdNotifier`, so I'm renaming it there too for consistency. While I'm at it, I'm tidying `AdLoadRunnable` by renaming `e2` and dropping a redundant local. The custom-template notifier's missing null check I'm leaving alone on purpose, so this stays a rename only. Existing tests should pass unchanged. A test should confirm that a set listener receives the content ad and a null listener is skipped.